In search message results, a row whose sender is not in the user cache keeps the avatar and name left over from whatever row it showed before being recycled. Such rows should show the default avatar and an empty name, so results never display another user's identity.

In the bind method of SearchMessageAdapter, the sender is looked up with UserCache.getInstance().getUserInfo(messages.getFromId()). Only when that returns non-null do we load the head image and set mRecentContactName. RecyclerView reuses holders, so when the lookup misses, mRecentContactIcon and mRecentContactName keep the previous row's values. That is the same recycling issue the background reset just below already deals with. The fix is an else branch that clears both views: call displayHeadImageView with a null icon, which I expect falls back to the default avatar (worth checking), and set the name to an empty string.

I pass false for the scrolling flag instead of isScrolling(). Loading the default is cheap, and skipping the load while scrolling could leave the stale image in place. I also update the comment to describe the miss case. A test should bind a known sender, then bind the same holder to an unknown sender, and assert that the name is empty and the avatar is the default.